The app does not build. Many classes refer to string, id and layout resources through names like R$string, R$id and R$layout, which do not resolve against the generated resource class. Every resource lookup, including the API error text mapping, the chronometer's zero text and the confirmation dialogs, should use the normal resource references so the project compiles and shows the same messages as before.

In the API builder, apiErrorMessage takes a ResponseBody and a Context. A null response or any parse failure returns the unexceptedError string. Otherwise the server's message is treated as a resource name: it reflects over the string class with getDeclaredField(message), reads the int, and falls back to R$string.error when no such field exists. Every one of these references goes through an imported R$string type. The generated resource class exposes string, id and layout as nested classes, so the import and each use should be written as R.string, R.id and R.layout. I will import fr.alvatix.sdvfrnext.R and qualify the members. I am keeping the behaviour the same. The reflection now targets R.string.class, so it still finds a field whose name matches the message, and an unknown name still ends in the generic error text. The doc comment's examples get the same spelling.

The same rename has to go through every other file that imports R$string, R$id or R$layout. That includes Chronometer, NavigationPoint, Frequency, the back-press and settings listeners, the task continuation, and GnssSourceDialog, which has three separate imports that become one. A test should check three cases for apiErrorMessage: a null body returns unexceptedError, a known message name returns its string, and an unknown name returns the error text.